In FragmentTaskRegistration, the time-picker result handler compares the result code against a bare -1 and needs a comment to explain what that number means. It should compare against the framework's named success constant, so the check reads clearly and does not depend on a remembered literal.

In onActivityResult, the ACTIVITY_PICKTIME case calls HandleTimes(data) only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. A cancelled picker then leaves the times unchanged. The behaviour is right, but the magic number only makes sense because of the comment. A future edit could get it wrong by confusing it with RESULT_CANCELED or RESULT_FIRST_USER.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the short comment about cancellation, since that is the real intent, and drop the part that decodes -1. I could add a local constant instead, but the framework already names this value, so a local copy would only duplicate it. Since RESULT_OK is -1, the runtime behaviour does not change. Nothing else in the class needs to change for this. A test should pin down that a RESULT_OK result from the picker passes data to HandleTimes, and that a cancelled result leaves the times as they were.